The keyboard notification test, which checks that an offered message is kept for the keyboard and that a newer one waits four hours, is flaky. The app's own start-up work runs in the background and races with the test. The test needs to pass reliably regardless of which run keeps the message.

At present the test fetches the shared preferences, offers version 5 with "New themes", runs a TaskRunner(11) directly, and then asserts straight away that is_old_data_noti_on_keyboard is true and last_version_noti_on_keyboard is 5. The app's start also loads its remote config and runs its own TaskRunner(11) in the background. That run can land before, during or after the test's offer, so the assertions sometimes see state from the wrong run, or not yet the kept message.

I don't want to reach into the app's start-up to disable it, because the test should hold up against the real app. Instead I let the start settle first with TestSupport.idle(3). After the explicit run, I poll the preference flag for a bounded number of idle steps, at most 20, and accept that either run may be the one that keeps the message. The bound keeps a real failure from hanging the test. The assertions on the kept version and on the four-hour wait for a newer message stay as they are.